The stores list adapter is hard to read and maintain. Its base class, its delegates manager, its fallback delegate and its registration calls all appear under short, unclear names such as e_2, a_5 and b, so nobody can tell what they do without digging. The adapter should be written against the list adapter-delegates library under that library's real names. Behaviour must stay the same: row order, the fallback for unknown items, and click handling on store rows only.

Today StoresListItemAdapter extends e_2<Any> with ItemDiffCallback. In init it works on a_5. It assigns b from qb.e_2, which builds a catch-all delegate from base_fallback_item. That delegate's predicate always returns true, it binds nothing, and it inflates without attaching. The code then calls b(...) five times to register the header, divider, empty-label, loading and store delegates. Only the store delegate gets onStoreClick. From context, these are AsyncListDifferDelegationAdapter, delegatesManager, fallbackDelegate and addDelegate, so I'll switch to those names. The sibling delegate files get the same treatment and move to AdapterDelegate and DslLayoutContainerListAdapterDelegate. The store delegate file probably needs it too, and I still need to check that.

The fallback is built with a direct constructor call to DslListAdapterDelegate, and that class is internal to adapterdelegates4. I could rewrite everything with the library's public DSL builders instead. That would quietly change how views are inflated and matched, though, and my aim here is a rename with no change in behaviour. So I'll keep the constructor calls and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The cost is that this depends on compiler leniency, so it may break on a future Kotlin upgrade. I'll also spell out the type arguments as <Any, Any>, because inference may not resolve them once the types are named.

The order of the addDelegate calls sets the view-type numbers and which delegate matches first, so I keep it unchanged. A test should check several things. Each UI model must resolve to its own delegate, and an unrecognised item must land on the fallback layout. Only store rows should invoke the click callback. The header must still bind through StoresListHeaderBinder.